When a handwritten blood glucose, blood pressure or weight record is edited and moved onto the time of another record of the same type, that other record must be replaced. Today each editor does this itself. The rule should be enforced once, centrally.

Right now the blood glucose editor handles a collision itself, and so do the blood pressure and weight editors. If isModify is set, the lookup at the selected time returned data, and needUpdateTime differs from mCalendarDate's time, the editor calls deleteDataFromHandwritingData for the new time. Only then does it call updateHandwritingData. That is the same guard copied across three activities, and any other caller of updateHandwritingData gets no protection against ending up with two rows at one time.

I am moving the rule into HandwritingRepository.updateHandwritingData. When oldTimeStamp differs from newTimeStamp, it deletes whatever sits at newTimeStamp for that device and type, then runs the update. The repository does not check first whether a row exists, so the delete may find nothing. I still need to confirm that deleteDataFromHandwritingData copes with no match. I also need to check that it runs before the update task and not racing it, because the update does not wait for completion. For a new entry the two timestamps are equal, so nothing is deleted.

Each editor drops its branch and keeps the !isModify assignment of needUpdateTime. The tests should cover two cases. An edit that moves a record onto an occupied time must leave exactly one row at that time. An edit that keeps the same time must not delete the record.